Several border objects in this dialog carry the m_ prefix even though they are never used outside jbInit's setup. These are the polling, event log and alarm log titled borders, the shared empty spacing border, and the compound borders built from them. The project reserves that prefix for members that make up a component's real state. Putting it on purely local decoration misleads readers about what matters. The borders should follow the plain camel-case naming used for locals elsewhere. The work must be a rename only, so the panels look and behave exactly as they do now.

The dialog declares seven border objects under its "Titles & Borders" section. There are three TitledBorder instances for the polling interval, event log and alarm log, built from HBAConstants strings. There is one EmptyBorder of 5 on each side. There are three CompoundBorder objects, each pairing a title with that shared spacing border. All seven carry the m_ prefix. As far as I can tell, they are used only to give m_AlarmjPanel, m_EventjPanel and m_PollingjPanel their borders inside jbInit. So the prefix suggests meaningful dialog state where there is only one-time decoration.

The same cleanup is under way in several other dialogs. Locals such as a tooltip string, font metrics, a WWN list and a load-balanced list lose m_ and become camelCase. Following the same convention here keeps things consistent: pollingTitle, eventLogTitle, alarmLogTitle, spaceBorder, pollingBorder, eventLogBorder and alarmLogBorder. I am not moving these declarations, which are already locals inside jbInit. The local initializers also depend on each other in declaration order: the compound borders read the titles and spaceBorder. Keeping the declarations in place with only new names avoids any ordering risk.

The order still matters. spaceBorder and the three titles must stay declared before the CompoundBorder lines. Otherwise those initializers would use variables not yet declared and would fail to compile. Every use has to be updated: the alarm panel's setBorder near the label setup, and the event and polling setBorder calls under "Enclose 'em". Before finishing, I should search jbInit for any other reference to the old names. I also need to confirm the new names don't clash with any existing member of the class.

There is no behaviour to test beyond compilation and appearance. A check should confirm that the three panels still show their titled borders with the same localized captions and the 5-pixel inner spacing.